The Share item in the mini-app action menu does nothing beyond closing the sheet. Choosing it should open the system share sheet with the page's current address, and the page should be told how the share went, the same way a share it asks for is reported.

Right now ActionMenuDialog.onActionSelected only dismisses, and its comment admits Share doesn't act. A SharingController already exists under utils.share. It builds an ACTION_SEND text intent from the router's current fragment context and reports the result on the bus, which is what tells the page. So I'd rather reuse it than write a second intent path in the dialog. The dialog reaches the view through container, so the controller belongs on VkBrowserView. I'll make it a lazy internal property built from browser and null, with no event-sharing helper needed for this path. The dialog then calls callShare with app, presenter.getUrl() and false. Moving the controller in also means fixing its imports: the error reporter alias and getCurrentFragment instead of currentFragment. It also needs the ShareEvent and SharePayload types it refers to.

One edge case is no current fragment context. The controller returns early then, so nothing opens. A test should click Share in the real menu. It should then check that a chooser starts carrying the page URL as EXTRA_TEXT, that the page's last event is VKWebAppShareResult with data type "other", and that the sheet is closed.